The AI initialisation and output-language methods in AiApiUtils take one-letter parameters (c, t, l). Readers have to check the Javadoc to learn which int is the provider type and which is the language, and the two ints are easy to swap at call sites. I want these parameters to have descriptive names so the signatures explain themselves, with no change in behaviour.

Today initApi(Context c, int t, int l, listener) stores c into the context field, calls setOutputLanguage(l) and then setAIProviderType(t), and passes c to OTek.INSTANCE.initialize. setOutputLanguage(int l) just assigns outputLanguage. Two ints side by side with single-letter names invite mix-ups, and the Javadoc @param tags repeat the cryptic names. I will rename them to context, type and language and update the @param tags to match. Because the Context parameter will now share its name with the field, the assignment has to become this.context = context. That also makes it explicit that the field is being set rather than a local.

The call to OTek.INSTANCE.initialize will then pass the parameter context, which is the same object the field just received, so the behaviour stays the same. I will keep the order of setOutputLanguage before setAIProviderType, since the existing comment says getAppKey() and getProviderPayload() read providerType. I will leave the log message text ("t=", "l=") unchanged so any log filtering keeps working. Renaming a parameter changes nothing for callers, so no other files need edits. A test, if one is wanted, would check that after initApi the stored context, the language and the provider type match the arguments passed in, which would catch the field-shadowing mistake.